The random ID helper lives in a ktor networking utility file under the io.ktor.resources package. Golf domain and view-model code has to import it from there even though it has nothing to do with ktor. It should live in the project's own shared golf utilities so ID generation isn't tied to HTTP plumbing.

Right now randomId sits at the bottom of a file full of ktor content-observation code (OutgoingContent.observe, ByteChannel writers). It wraps Uuid.random().toString() behind an opt-in for ExperimentalUuidApi. Callers that build domain objects, such as leaderboard and training-session items, import it as io.ktor.resources.randomId. That couples ordinary model code to a networking file's package for no reason. I'll move the function unchanged into com.minolio.shared.golf.util, keeping the same name and string output. I'll then drop it and its two kotlin.uuid imports from the ktor file, since probably nothing else there uses them.

Every import of io.ktor.resources.randomId has to switch to the new package, or the build breaks. Some of those files also import java.util.UUID, so I should check those imports still compile. A search for leftover references to the old path settles it. A test only needs to confirm that randomId still returns a parseable, non-repeating UUID string.